The dialog's setDlgInfo, like many sibling dialogs, decides between add and modify mode by comparing the type against bare 0 and 1. Readers have to guess what those numbers mean, and comments such as "0 = add, 1 = modify" exist only to explain them. Mode checks should name the add and modify modes directly so the intent is obvious and stays consistent across dialogs.

In setDlgInfo the type argument is compared with the literals 0 and 1. In the add branch, idTxtFld becomes editable and focusable, focus is deferred through SwingUtilities.invokeLater, and the title is set to addTitleStr. In the modify branch, idTxtFld is made read-only because the currency code is the key. The numbers carry meaning only by convention. The same pattern repeats in every other dialog extending BookitJDialog, so fixing one in isolation gains little. I will use the named ADD and MODIFY values, which these dialogs probably inherit from BookitJDialog, and I still need to check they equal 0 and 1 so the behaviour is unchanged. A local enum or per-dialog constants would fragment the convention.

Since it is a rename of literals, the requiredFieldsWatcher.reset ordering and the per-branch field setup stay untouched. The other dialogs such as AgeGroupDlg, LibraryDlg and EcoConfigDlg need the same substitution. Their comments about 0 and 1 may become stale. A test should pin that ADD gives the add title and an editable id field, and MODIFY a non-editable id field.